Several problems make the face access controller's callbacks unreliable. After `release()` the controller still acts as if it were initialized. When the IR info queue is full, an IR frame can still be queued without its info, so the two queues drift out of step. The 1002 detection-frame callback can be delivered before the detect frame is built, so it may carry a stale or null frame. A 1004 result can mix values from different frames. A liveness score is reported even when liveness is disabled. Callers need each callback to describe exactly one frame.

There are two threads here. The worker thread computes `facePassFrame`, `feature`, `livenessScore`, `gender` and `age` as shared fields. `ResultHandler` runs on a looper and reads those fields when a message is delivered, not when it is posted. That lag is the root of most of these bugs. In the detect path, `postMessage(1002)` is called before `facePassFrame = engine.buildDetectFrame(...)`, so `onFaceDetectFrame` can receive the previous frame's object, or null on the first pass. For 1004, the handler builds a `PaFrameFaceDetectResult` from the fields at delivery time. By then the worker may already be writing the next frame's feature or liveness score.

For 1002, I only need to move the post after the assignment. The handler still reads the field, so a very fast next frame could in principle overwrite it. The ordering fix at least guarantees the frame exists and is no older than the message. For 1004, I'll add a small `postResult()` helper. It builds the result object on the worker thread from the current field values and sends it as `msg.obj` through a local copy of `resultHandler`, skipping the send if the handler is null. I use the local copy because release nulls the field. The 1004 case then casts `msg.obj`, sets the threshold as before and calls `onFaceDetectResult`. I could have made all the fields volatile or locked around them, but that would not stop the next frame from overwriting values before delivery. A snapshot per message is the only option that ties one result to one frame. Both result sites currently call `postMessage(1004)`, and both switch to `postResult()`. I'll rewrite the comment above the 1002 post so it describes the new timing.

The IR queues are consumed in pairs: the worker takes one item from each queue per pass. Offering to both unconditionally means a full `irInfoQueue` can drop the info while `irFrameQueue` still accepts the frame. Every later pass would then pair a frame with the wrong info. I'll offer the info first and queue the frame only if that offer returns true, so a rejected info never leaves an orphan frame. I'll update the comment to match.

The other result builder, the one that sets `facePassImage`, copies `livenessScore` unconditionally. When liveness is disabled, that field still holds whatever an earlier pass left in it. I'll copy it only when `config.livenessEnabled` is set, so the result keeps the default value from `PaFrameFaceDetectResult`. The threshold is still set to 0.8 as before. I should check what that default is so callers can tell "not computed" apart from a real score.

`release()` stops the handler thread and calls `engine.release()`, but it leaves `initialized` true. Any guard that checks `initialized` would let a caller use a released engine, or skip re-initialization. Clearing the flag after the engine is released fixes this. I still need to check which methods test the flag, to confirm that re-init after release works.

Tests should cover each fix. A 1002 callback must carry the frame built for that pass, never null. A 1004 result must keep its values even if the fields change after it is posted. With the info queue full, a new pair must leave the frame queue untouched. With liveness disabled, the score must stay at its default. After `release()`, the controller must report itself uninitialized and accept a fresh init.